ServiceGenerator's tests cover the expected headers, the SSO token and a JSON 401 that carries a message type. They do not cover two failure paths. A 401 whose body is an HTML page rather than JSON should still come back as the unauthorized-session error, just without a type. A server that never answers should be given up on after ten seconds for both connecting and reading, not left hanging.

The existing 401 test queues a JSON reply on the local server. It then checks that the asynchronous callback receives an UnauthorizedSessionException whose getMessageType is "ACCOUNT_LOCKED". I want a follow-up reply on the same queue: status 401 with an HTML body. A synchronous execute() on service().getApplicationProperties() should then throw UnauthorizedSessionException with a null message type. It must not fail with a parse error or return a response. If the current error handling throws on a non-JSON body, it needs to fall back to a typeless session error.

For the timeout I could point the client at a server that accepts the connection and never replies, then wait for the failure. That would make the test take ten seconds or more. Instead I read the private "retrofit" field of ServiceGenerator by reflection and take its callFactory, which should be the OkHttpClient. I assert connectTimeoutMillis and readTimeoutMillis are both 10000. If the generator builds its client without explicit timeouts, it probably needs to set them. The test also relies on the field name and on the call factory being an OkHttpClient.